The two HUD reach tests in this class each start MAIN with the same preamble. Each adds a barometer, dismisses the watch prompt with NOT NOW, takes the sim view model, feeds a first 1000 hPa sample and a fix at 59.3 N. That setup is copied line for line into both tests, so any change to it has to be made twice and the copies can drift apart. I want the shared start-up written once, with both tests still checking exactly what they check today: the reach zone with a home and wind set, and no reach zone without a home.

Right now hudShowsTheReachZoneOfTheMargin and noReachZoneWithoutHome both open the same way. They get the shadow SensorManager and add the barometer, then start MAIN through ScreenText.startOn and take the decor view. They assert that NOT NOW appears and tap it, store the sim view model in vm, push pressure(1000f) and call fix(59.3). After that the two tests go their own ways. The first sets home through SettingsIntentHandler, saves a manual wind and goes on from there. The second drops the pressure to 990 and checks that the screen shows "m" and none of the DialReachZones words.

I'll move the shared prefix into one private helper that returns the decor view, because the screen is what both tests use next. The helper still writes the sensors, controller and vm fields as side effects, since the tests and the pressure and fix helpers probably read those fields. I could instead use a JUnit @Before. That would run the setup before every test in the class, though, and other tests here might not want MAIN started or a 1000 hPa sample already fed in. I can't be sure they don't, so an explicit call in each test is safer and easier to read. The order of the steps has to stay the same. The fix and the first sample only mean something once the prompt is dismissed and vm is set, and the NOT NOW assertion has to stay inside the helper so a missing prompt still fails where it happens.

Nothing outside this test class needs to change. Each test keeps its own assertions, the 990 hPa climb and the zone check in one and the home and wind steps in the other, so what they pin down stays as it is. The check afterwards is only that both tests still pass with the same timeouts and that the helper's comment describes what the setup does.